Every test that extends the shared back-end test base leaves behind a temporary directory holding a 50,000-byte APK file. Nothing ever deletes these, so they pile up across runs and machines. The test base should clean up its scratch files after each test, and the APK bytes only need generating once.

Right now startBackEnd fills APK with bytes from new Random(1) on every test. It then creates a fresh directory via Files.createTempDirectory("ads"), writes the APK there under SAVED_APK's name, and points AdServer at that folder. Nothing removes the directory afterwards, so each test leaks a folder plus a 50,000-byte file. I could delete the folder by hand in the existing @After method, but that means walking the tree. A JUnit TemporaryFolder rule is cleaner: it makes a fresh root before each test and deletes it afterwards, even when the test fails. I'll write the file with apkFolder.newFile and give AdServer apkFolder.getRoot().

Since the seed is fixed, filling APK in every setup is wasted work. A static initializer gives the same deterministic bytes once, so tests that compare against APK still match. The rule field must be public for JUnit to pick it up. Because TemporaryFolder deletes the root after each test, the server probably needs to be stopped first; the @After teardown needs a look to confirm it does that. A quick check is that no "ads" temp directories remain after a suite run.